After a boost, the first result page of a run shows the freed-memory figure, but the block of next actions that should follow it is not visible. Users see the number with nothing to do next. On that first result page, the next actions should appear below the figure.

BoostTest already drives a boost, checks that the boost screen shows "102.0 MB" in R.id.a33, and then opens the result page, a HorseBtF controller from resultPage(result). It checks that the page shows "102.0MB" in R.id.qr. Nothing checks the R.id.o3 container that holds the follow-up actions. On the first result page of a run, that container is probably left hidden or only shown on a later path, so it does not appear together with the figure. The fix belongs in the result page's setup. When it is the first page for a run, it should set o3 to visible at the point where the freed figure is filled in, rather than as an unrelated later step.

The test should pin down that, right after the page is built and the figure reads "102.0MB", o3 reports View.VISIBLE. The assertion goes before the EventBus registration and page.destroy(), so it checks the live page. Whether later or repeated result pages in the same run should also show o3 still needs a look. This test covers only the first one.